Remote playlist tracks should be supported only as M3U lists. Today the expander also tries to recognise and parse PLS files, by URL suffix or by a "[playlist]" first line, which is a second format to maintain and test that we don't intend to support. Every remote playlist track should go through the single M3U path, keeping the existing "#EXTINF" title and duration handling. The class documentation should describe only .m3u lists, so the code and its description agree on what is supported.

In the method that fetches a remote playlist, after reading all lines and disconnecting, the expander decides between two parsers. It picks PLS if the lower-cased URL ends in ".pls" or the first line equals "[playlist]" ignoring case, and otherwise treats the content as M3U. The PLS parser collects "FileN", "TitleN" and "LengthN" keys into a map, clamps the length to zero when it is negative or unparsable, and resolves each file against the base URL. I want only the M3U route, so I drop the detection and call addM3uEntries unconditionally with the same base, lines, title and description. I remove addPlsEntries entirely. Keeping it unused, or keeping the detection and skipping PLS content, would leave dead code or a half-supported format.

The main behavioural edge is a PLS file that is still configured as a playlist track. It now goes through the M3U parser, where key lines like "File1=..." probably become bogus entries instead of being rejected. That is acceptable when the supported format is M3U, but it is worth noting. The PLS code fully qualified Map, HashMap and Locale, so only its unqualified ArrayList and List uses could leave imports hanging on it. I still need to check whether ArrayList and List are used elsewhere in the file before touching imports. The class Javadoc is updated to say .m3u only.

A test should check that an M3U list with "#EXTINF:seconds,title" entries still yields the right URLs, titles and durations, resolved against the base URL. Any existing PLS test should be removed.